When a GlTexture creates its own texture id, its filter and wrap parameters, and its storage when a size and format are given, are not set up at construction time. The setup is queued to happen at some later point, so code that uses the texture right after building it can see a texture with default parameters and no storage. I want the setup to happen immediately, while the new texture is bound, and to leave nothing bound afterwards. The texture should also use the shared GL helper library's bindable interface and error checking instead of the app's own copies.

Right now GlTexture implements the app's Bindable interface and uses GlUtils.checkGlError. When it generates its own id in the init block, it does not set parameters on the spot. It passes a lambda to GlDeferredRunner.runDeferred(this) instead. That lambda allocates storage when width, height and format are all non-null, then sets the min/mag filters to linear and the wrap modes to clamp-to-edge. Because the setup is deferred, constructing a texture does not configure it. Anything that binds and samples it before the runner fires gets GL defaults. For an external OES target that is probably mostly harmless, but for a sized texture the storage may not exist yet. That is the cause of the problem.

The fix is to run the setup inline, wrapped in the library's use extension on GlBindable. That calls bind(), runs the block, and then unbind(). To make this work, GlTexture implements com.otaliastudios.opengl.core.GlBindable, and every GlUtils.checkGlError call becomes Egloo.checkGlError. I could open-code bind/unbind around the block, but use keeps the bound state scoped and matches how the library expects bindables to be handled. I am not keeping the deferred runner for this class at all. It exists only to postpone work, and postponing is the bug here.

Some edge cases. unbind() resets the active unit to GL_TEXTURE0 and binds 0 on the target. Because of that, constructing a texture clobbers whatever was bound on that target, and leaves GL_TEXTURE0 active no matter what the previous active unit was. Callers that construct textures in the middle of a draw need a look. When a textureId is supplied, nothing runs, exactly as before. Construction now needs a current GL context at that moment, not later. Any place that builds a GlTexture off the GL thread would break and needs checking.

Other users of Bindable, GlUtils and GlDeferredRunner across the project probably need the same migration, and the library dependency must be present. A test on a GL context should construct a texture with width, height and format set and then, without any further pumping, query GL_TEXTURE_MIN_FILTER and the wrap modes and confirm they are linear and clamp-to-edge. It should also check that the binding on the target is 0 afterwards and that GL_TEXTURE0 is active.